The chat loaders build their goods DAO from a class alone and set its URL afterwards. When such a DAO is asked for its cached data, it fails instead of returning what an earlier request with the same URL and params saved. So these screens cannot show goods from the cache while offline or before the network answers. Reading the cache should work for a DAO made this way exactly as it does for one built from a URL, keyed the same way the request keys what it saves.

The class-only constructor of BazaarGetDao calls super(null) and leaves mUrl null, and its own comment says executeCacheDataTask needs mUrl. That method builds the cache key as mUrl.hashCode() followed by mParams.hashCode(). For a DAO whose URL only arrives through setUtl, that expression dereferences null, so no cache read can succeed. The request itself does go out, so the address it uses lives somewhere other than mUrl, probably in the URL field that setUtl fills. What the request saves is then keyed on that, not on mUrl.

The smallest fix is to key on mUrl when it is set and fall back to URL when it is not, so both sides hash the same string. I could instead make setUtl also write mUrl, but mUrl and mFirstUrl seem to carry meaning of their own, likely for resetting pages, and I would rather not change how a URL-built DAO behaves. Whether setUtl really writes URL, and whether the cache writer keys on URL plus the params hash, still needs a check before I rely on it. I will also update the constructor's comment.

The key includes the params hash, so the reader must hold the same ticket_id, offset and limit as the writer. A test should build two separate DAOs through one helper: first the class constructor, then setUtl, then identical params. It starts the SDK with the public base path in a temp folder and runs the first DAO with caching on until it completes. It then has a fresh DAO call executeCacheDataTask and asserts that it gets back an MZGoodsListExternalDto, not a Result from onCacheError, whose first item id is "t-26-g1".